The buyer's order list in the order manager has no test coverage for its per-row action buttons. Each state should show its own buttons: an auction order only the newer refund button, an unpaid order cancel and pay, an order waiting for pick-up only the confirm-receipt button. Cancelling from the list should ask for a reason, refuse an empty one with "不能为空", and with a reason move the order to "交易取消". Confirming receipt should move it to "交易完成". Without a test, a regression in this list would go unnoticed.

The existing OrderDetailActivityTest already covers the detail screen. It opens an order by its id constant (AUCTION, TO_PAY and so on), clicks buttons such as cannelorder, and checks the backend state through state(...). It also uses a confirm() helper that answers the latest dialog. The buyer's list view in OrderManagerActivity is not covered, and it has its own button set per row: apply_refund, apply_refund_new, pay_order and order_subscrible. I want one test, logged in as DEALER, that opens the buyer list and reads the rows for the same fixture orders.

I'll use the shared OrderLists helper that the new order tests also use. open(false) gives the buyer list, row(manager, false, id) finds a row, state(...) reads its label, and shown(row, buttons) returns the visible button ids as a space-separated string. That keeps each state check to a single assertEquals. The lists load asynchronously, so each row is first waited for with waitFor until it is not null.

Edge cases: the cancel dialog takes a reason. Confirming with it empty should give the toast "不能为空" and leave the order alone. I then click apply_refund again, reach the EditText through ShadowAlertDialog.getLatestAlertDialog() and the shadow's getView(), and type "不想买了" before confirming. The test should pin down both the row label ("交易取消", later "交易完成") and the stored state (5 for the cancelled order, 12 for the picked-up one). That shows the UI reflects what the backend actually holds. This needs imports for EditText and ShadowAlertDialog. It probably relies on confirm() working on this input dialog as well, which is worth checking.